Factory code that pulls call-site values out of a ParametersHolder uses an accessor called `a`. That name says nothing about what the call does, so readers can't tell that it fetches a positional, typed element. The accessor should have a descriptive name, and every factory should use it consistently.

Right now the factory in this file calls `params.a(0, ...)` with the `CropImageRequest` class and casts the result. Then it builds a `MediaViewModel` from the application, that request and a `Logger4`. The behaviour is fine, but the accessor name `a` hides that it reads the element at position 0 and checks it against a class. Many sibling factories use the same pattern, including `AccountViewModel`, `RequestViewModel`, `ParamsViewModel` and the date picker factory. Several of them carry comments warning that the index order matters. A clearer name makes those reads easier to follow.

I'm renaming the call to `elementAt` and keeping the index and class arguments exactly as they are, so casts, ordering and constructor argument positions stay the same. Everything that calls `a` on ParametersHolder has to change at the same time, because leaving any caller on the old name would break the build. That includes factories that read two indices. There's no new behaviour to pin down. A test only needs to confirm that each factory still resolves the value at index 0, and at index 1 where one is used, to the same object as before.